Feed cards build the intent for opening an expert's profile through a general-purpose intent helper. Other parts of the code go to the profile screen itself. Opening an expert profile from the feed should go through the profile screen's own entry point, so there is one owner for how that screen is launched.

Right now `redirectToProfilePage(int id)` in `FeedRecyclerAdapterNew` gets its intent from `ActivityIntents.expertProfileIntent(id, context)` and starts it from the item view's context. The home card holders (`ArticleMultiImageHolder`, `ArticleLargeViewHolder`, `ArticleMediumViewHolder`) do the same thing, and `ArticleMediumViewHolder` already references `ExpertProfileActivity` for `UNSET_INDEX`. Which extras the screen needs is knowledge that belongs to the screen, so I'm giving `ExpertProfileActivity` a static `createIntent(int, Context)` with the same argument order. Each call site then becomes a one-token swap.

In this adapter I'm importing `ExpertProfileActivity`, switching the call, and dropping the `ActivityIntents` import, which should have no other use in the file. Every caller has to move together. The new method has to set the same extras the old helper set, or the profile screen could get the wrong id. A test should start the intent for a given id and check that the target component is `ExpertProfileActivity` and that the id extra matches.